The test launcher's preset-user startup builds its signed-in user by hand: it copies the stored user and attaches an access token. The fake backend's login flow presumably does the same thing in its own way. The two can drift. The preset user should look exactly like a user who logged in through the backend.

Right now, when the start.user system property is set, StartApp reads that user's JsonObject from Store.get().users and deep-copies it. It then calls addProperty to set "accessToken" from Store.get().issueToken, and deserializes the result into UserLogged through Gson. The login route in the fake backend probably builds its response on its own. That gives two copies of the "turn a stored user into a signed-in payload" logic, and any field the login response adds or changes will be missing from the launcher's shortcut.

I want one shared helper on LoginRoutes, signedIn, that takes the stored user JsonObject and returns the signed-in JSON. I'll call it from here and from the login handler. The helper has to deep-copy the user itself, so the stored entry is never changed, and it has to issue the token for the right user. I still need to check how it gets the user id from the JsonObject, since today the id comes straight from the parsed property. After the change the JsonObject import is no longer used here. A test should check that a user built through the start.user path deserializes the same as a real login response and carries a valid token.